The match follow and unfollow code in this basketball full-time screen calls its RxJava and EventBus helpers through one-letter method names (j, x, K, G) whose meaning is unclear. Nobody reading it can tell which call sets the worker thread, which sets the callback thread, or which posts an event. The screen's behaviour is fine today. We want the same follow flow written with the libraries' normal public method names, matching the other screens being tidied alongside it, so that it reads clearly and stays maintainable. Behaviour must not change.

Right now, a successful follow result in this activity marks the row's is_focus as "1", refreshes the adapter, and posts two events: a FollowCountEvent(1, -1) and a FollowStatusEvent carrying the new focus flag, the match's paly_id and TAG. A successful unfollow sets "0" and posts FollowCountEvent(-1, -1) plus the same status event. Every one of these posts goes through EventBus.getDefault().j(...). The request side switches on the current isFollow value. For "0" it calls ApiRequests.followMatch and for "1" it calls ApiRequests.cancelFollowMatch, and then chains x(...), K(...) and G(...) with AndroidSchedulers.mainThread(), Schedulers.io(), a result lambda and a ToastErrorConsumer.

The trouble is only readability. From the arguments I can tell j is the event post, x is the observe-on step taking the main-thread scheduler, K is the subscribe-on step taking the io scheduler, and G subscribes with an onNext and onError pair. The names themselves say none of this. The fragment and the plan activities that change with this file use the same pattern, and there I can see f taking bindToLifecycle(), which makes it compose. Writing post, observeOn, subscribeOn and subscribe makes the threading obvious and brings this class in line with those files.

I am not going to reorder or restructure the chains. followMatch calls observeOn before subscribeOn, while cancelFollowMatch does it the other way round. Because subscribeOn applies no matter where it sits, both chains still do the network work on io and deliver results on the main thread. I will keep each order as it is so the change stays a pure rename. Neither chain here is bound to the lifecycle, and I will leave that alone too rather than adding compose(bindToLifecycle()) as a side change. The same goes for the misspelled postion parameter and getPaly_id, because those belong to other code.

To be sure nothing moved, a test should pin down that following posts one FollowCountEvent(1, -1) and a FollowStatusEvent with "1". Unfollowing should post FollowCountEvent(-1, -1) and a status event with "0". The result handlers should run on the main thread, and an error should still reach ToastErrorConsumer. The project also needs to compile against the real RxJava and EventBus method names, and any remaining calls to the old short names elsewhere still need a look.